The player module's UI code points at strings, drawables and layouts through separate holder classes, playerres, res, mk and drawables, rather than the module's own generated resource class. Every player-owned resource should be looked up from the module's own resources, so lookups stay consistent and don't depend on unrelated holder packages.

Right now AudioOnlyContainer builds its lazy SwitchableItem from ParticipantStrings and DrawableRes imported from playerres. Item 0 uses deactivate_audio_only and ic_deactivate_audio_only, and item 1 uses activate_audio_only and ic_activate_audio_only. Other player files do the same thing through differently named packages: res, mk and drawables. These scattered holders are the problem. Each file depends on whichever one it happened to import, even though the resources probably belong to the pt.nos.player module. The simplest fix is to import pt.nos.player.R and use R.string and R.drawable directly. A shared wrapper would only add one more indirection.

The resource names stay identical, so behaviour should not change, provided every name really exists in the module's R. That needs a check for things like simple_list_item_single_choice and the screen icons. Some references come from app.resources4, such as ColorRes, DimenRes and the ViewHelpersKt import. Those are a separate package and stay as they are. The other player files need the same sweep. A build check plus a test asserting that the audio-only items resolve the expected string and icon IDs would pin this down.